On the auto-service map screen, two method names say something the methods do not do. The setup run after the views are bound is named as if it starts a location client, and the back handler is named as if it sends a location broadcast, though it only finishes the activity. Both should be renamed to match what they do, with no change in behaviour, so readers are not misled.

In `AutoServiceMap_.onCreate`, the notifier is replaced and `setContentView` is called. That fires `notifyViewChanged`, which binds the views and click listeners such as the zoom button's, then calls `initLocationClient()` last. In `AutoServiceMap` that method is the `@AfterViews` hook. Its body starts by reading the title extra, so it is really view setup, and I am renaming it `initViews`. The `@Click` method `sendLocationBroadcast` only calls `finish()`, so `goBack` is the honest name. Splitting the methods or moving logic around would change more than the naming problem needs.

The subclass calls the hook by name, so both its call and the comment in `onCreate` have to change with the base class, or the build breaks. One catch: `@Click` with no id probably takes the view id from the method name. Renaming `goBack` may therefore need the layout id and the generated listener binding updated too. That still needs a look. A test should check that the title is still set once after binding, that the back control still closes the activity, and that zoom still responds.